The settings screens are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to RelativeLayout, ImageView, SwitchCompat or AdView. These casts are redundant now that the lookup infers its return type from the assigned variable. The IDE flags them and they add noise. The screens should look up their views without the casts and behave exactly as they do today.

In SetDateTimeActivity, initViews binds dateSwitch, dateFontLayout, colorLayout, colorPreview, backButton and bannerAd through findViewById. Each result is cast to its field's type. The font dialog does the same for its ListView through dialog.findViewById. The generic form of findViewById already returns the type the assignment expects, so these casts add nothing. The same pattern appears in SetThemeActivity, SetNameActivity, SetPhotosActivity (including the RecyclerView holder's itemView lookup) and SettingActivity, so I'm cleaning them all together to keep the style consistent.

I'm only removing casts, not switching to view binding or another lookup approach, which would touch layouts and lifecycle code. Runtime behaviour shouldn't change. A mismatched view type still throws a ClassCastException at the assignment, just without an explicit cast. The inference needs a compile SDK and support library where findViewById is generic, so I should confirm the build setup before relying on it. Local variables must keep their declared types, as fontList does with ListView, because inference can't work without one. No new test is needed. A compile check plus opening each settings screen and the font dialog should confirm nothing shifted.